Several composable lambda classes, ScreenInvoker among them, declare one of their captured fields and constructor parameters as ComposerRef. The value they receive and pass on is actually a Compose Modifier. The types should say Modifier so the code states what it carries and stays consistent across these classes.

ScreenInvoker captures its arguments in final fields and, probably, forwards them to the composable when it is invoked. The field named textStyle is typed ComposerRef, although it holds the modifier passed by the caller. RecomposeAction, RecomposeUpdater, StyledContentLambda, ComposableContentLambda and LiveCenterComposableLambda use the same wrong type. In LiveCenterComposableLambda, the value goes straight into LiveCenterFragment.LiveCenterScreen. So ComposerRef is the wrong type, and fixing it in ScreenInvoker alone would leave the classes out of step.

I will retype the field and the matching constructor parameter as androidx.compose.ui.Modifier and import it. I keep the odd field name textStyle as it is, because renaming it would ripple further than needed and the name is only unclear, not wrong in behaviour. The constructor's argument position does not move, so callers only need their argument type to be a Modifier. Anywhere that still builds ScreenInvoker with a ComposerRef needs a look. A test should check that the instance is built with a Modifier and that this same value reaches the invoked composable.